In the all-orders list, each order row has a total-money field, but nothing fills it with the order's amount, so users cannot see what they paid per order. Each row should show its pay amount with a "¥" prefix, and a test should confirm it.

In AllOrderAdapter's onBindViewHolder, I set the order number on each row and then pick the status text and buttons. The total_money view, which I reach through holder.totalPrice, is never given a value. So it keeps whatever the layout defines or whatever an earlier bind left in it. The fix is to set it from orderM.getPayAmount() with a "¥" prefix. I put this next to the order number, before the status branches, so every row gets its amount no matter what its status is. This also covers an unknown status code, which the comment says leaves other stale text in a reused holder.

In OrderTest I pin the exact formatting on the closed order "20261120000003". Closed orders take a different branch from delivered ones, so this checks that the amount does not depend on status. The expected string is "¥" plus order(3)'s payAmount read as a double. That way the test asserts the amount comes from the server data, rather than a hard-coded literal that might not match how the double prints.